The PPOB screen fragment no longer builds against the reorganised shared modules. Its imports still point at old packages, and it still uses names that have since been renamed: view-binding ids, view model LiveData properties, the loading dialog factory, the permission list, the permission requester, the catalog and menu models, and the feature lookup. The fragment should compile and behave as before against the current APIs. Promo carousel actions, menu routing, balance display, the key-refresh loading dialog, and error reporting with the "400" code should all keep working, so the PPOB tab stays usable.

Today the fragment imports helpers from packages that have moved. openUrl now lives under app.ui.helpers, Error under module.libraries.common, and the view extensions under ui.extensions. It builds the loading dialog with BlockLoading.newInstance, reads PermissionList.permissions() as a function, and observes viewModel.menu, catalog, expenseFlags, deliveryFlags, webUrl, loading and errors. Other screens in the same move are switching to the same new homes, for example ui.extensions and BlockLoading.create, so I'm following the same pattern here and not adding local shims.

The models need the most care. Catalog now exposes actionId, not actionType, and the menu and web-url types come from app.catalog2. I'm importing those under aliases, Menu2 as Menu and WebUrl as WebGenerate, so the rest of the file keeps reading the same. Expense onboarding gets the same aliasing: OnboardingLauncher is imported as ExpenseOnboarding. For sub-menus and templates the menu item no longer gives categoryName, so I'm passing item.id. It's worth checking that openSubMenu and openTemplate really expect that identifier. The Error constructor looks like it now takes the code in a different position. The "400" used to be the first argument and I'm moving it to the third, both in the browser and webview fallbacks and in the retry path through handleErrorWithState. I need to confirm that parameter order in the Error class, because getting it wrong would quietly route errors to the default handler.

A few types became nullable or changed shape. The WorkInfo that comes out of getWorkInfoByIdLiveData is handled as nullable, the same way the QR and login screens handle it. So handleWorkState switches on workInfo?.state, and a null falls into the else branch, which only dismisses the dialog. On SUCCEEDED I call loadData directly, since reload is no longer what I want to depend on. Feature lookup moves from featureKey(...).value to toFeatureInfo().id, and getLaunchIntent can now return null. I start the activity only when an intent comes back. That means a missing intent does nothing, where it used to pass the result straight to startActivity.

The base class probably no longer declares shouldUseBlockLoading, so I'm dropping the override modifier and keeping the function as a plain member returning false. That needs a check: if the base still reads some similar hook, block loading behaviour could change. In onResume I call fetchBalance in place of refreshData, which probably no longer exists on the view model. History is still flagged for refresh there. The sync request is now refreshKeyRequest, and the permission requester API becomes requestPermissions(...).setRationaleListener(...).

Binding ids follow the renamed layout: promoPager becomes vpPromoCatalog, ppobRecycler becomes recyclerPpob, and depositBalance becomes textDepositBalance. The shimmer call changes from startShimmer to addLoadingItem, and the flag accessor changes from fetchExpenseFlags to getExpenseFlags. Every id has to match the current layout XML, and every LiveData name has to match PpobViewModel. I'll check both before building.

For tests, I want to pin down a few things. Tapping a promo banner scrolls the pager to that position and dispatches on actionId. With no network, the browser and webview actions raise an error whose code reads "400". A SUCCEEDED work state dismisses the dialog and reloads data, while a null or FAILED state only dismisses it. A sub-menu tap passes the item's id. An empty deposit balance shows the error label. The expense and delivery entries should not crash when the launch intent is null.